Every screen that draws a QR code calls `com.yzq.zxinglibrary.d.a_2.a(...)`, a helper whose name says nothing about what it does. This includes the card list adapter, the card detail screens, the share screens and the note dialog. We want all of them to call a clearly named QR-creation entry point in the zxing library, so the code reads plainly and stays maintainable. The images, their sizes and their error handling must stay exactly as they are.

Right now the CardQrAdapter builds its 60dp-square bitmap with `a_2.a`. For cards whose `getSource()` is 2, the input is a fixed host prefix plus `getQrCode()`. For other cards it is `getRedeemCode()`. The logo argument is null, and a WriterException is caught. The name `a_2.a` tells a reader nothing, and the same opaque call appears in many other classes: the card link and shop detail activities, RecoderListAdapter, several share screens and MyNoteDialog. Renaming it in one place would leave the codebase inconsistent. So I'm switching every call site to `com.yzq.zxinglibrary.encode.CodeCreator.createQRCode`. In this file that is a fully qualified name, as before. In the files that imported `a_2`, the import changes too.

The arguments stay identical: content, width, height and logo. ShareIndexActivity still passes its icon bitmap, and everyone else passes null. Behaviour must not drift. I still need to confirm that `createQRCode` has the same signature, returns a Bitmap, and throws WriterException in the same situations, because the catch blocks depend on that. I should also check the remaining callers in the files I haven't touched yet. A test should check that both source branches produce a non-null bitmap of the requested pixel size.